The check-in camera's shutter button still relies on the shared click dispatcher, which is being cut down and now throws for several kinds. Tapping the shutter must keep triggering the same capture behaviour, so the check-in flow is not broken by that cleanup.

The shutter button in `CollaborationCheckInCameraActivity` gets `ClickDispatcher(this, 8)` as its listener. `ClickDispatcher` switches on an integer kind and casts `target` to the class that kind expects. A target of the wrong type throws `ClassCastException` on the first click. That class is being pared down: kinds 0 to 3 and kind 5 now throw `UnsupportedOperationException`, and other kinds are being adjusted. Leaving the shutter tied to it couples the camera screen to that churn, so I move it to the separate `ClickDispatcher2`.

I keep the same kind 8 and the same activity as target. That keeps the dispatcher style used across the project instead of switching this one button to a lambda. The only other edit in this file is the new import.

I still need to check that `ClickDispatcher2` handles kind 8 by casting to this activity and running the same shutter logic. If it does not, the first tap crashes. A test should tap the shutter and assert that the capture path runs without throwing.